The test fillsGwaAndDrawsJournalNumber checks three behaviours in a fixed order: a full GWA fill with a drawn journal number, a preset GWA taking precedence, and a failure when the sequence value is too large. The full-fill case comes first, and that ordering probably lets state from it affect the later checks. The assertions should be ordered so each one checks only its own behaviour.

Today the test first calls init(42, ...) and expects every GWA field filled, ending in JRN_NO=DT0000000042. After that it calls init(10000000000L, ...) twice: once with GWA.SYS_CNL and GWA.JRN_NO preset, where it checks only the first 24 characters of the result, and once with no arguments, where it expects a HiException. I don't know from the test alone what init shares between calls. It may reuse a sequence source, or something seeded by the previous call may still be there. Whatever it is, running the full-fill case first probably puts the two 10000000000L checks at risk of seeing leftover state.

I won't touch the helper or the production code. I'll only move the full-fill assertion, with its expected string and arguments unchanged, to after the two 10000000000L checks. Then the preset-GWA case and the overflow exception both run first, and the full-fill case runs last and still has to produce the complete map with the zero-padded JRN_NO. Whether init keeps state at all still needs a look. If it does, the better long-term fix is to reset that state before each call.